When an order covers several shops, the message a buyer types for a shop is lost if that shop's row has scrolled off the screen before they press commit. That shop's order goes out with no message. Every shop's typed message should reach its own order, wherever the list is scrolled.

The commit path in CommitOrderActivity walks dataList. For each header row it asks rvAdapter.getViewByPosition for the R.id.tv_user_message_content TextView and sends its text with addComment. A row that has scrolled off has no bound view, so it gets null and that shop's comment is skipped. The typed text lives only in a view that the RecyclerView recycles. A recycled view can even be showing another shop later. Reading views at commit time can't be made reliable, so I'll keep the message on the data instead. CommitOrderSectionBean gets a userMessage field that defaults to an empty string. The adapter writes to it from a TextWatcher on the EditText. Every header then sends sectionBean.getUserMessage(), including an empty one.

In the adapter, a rebound view has to drop its old watcher before setText. Otherwise the new text would be written into the previous shop's bean, so I keep the watcher in the view's tag. A test should cover two shops at a short screen height: type a message in the first, scroll until position 1 has no view holder, type in the last, commit, and check that each order carries its own note.